The progress subscriber for the old API tells its progress dialog handler to show or dismiss the loading dialog by sending the bare numbers 1 and 2. The meaning is only in nearby comments, so a reader has to check the handler to understand the calls, and the two classes can drift apart. The messages should be self-describing and should match the handler's own definitions.

Right now `showProgressDialog` posts `obtainMessage(1)` and `dismissProgressDialog` posts `obtainMessage(2)` on `mProgressDialogHandler`. The only explanation is a Chinese comment that starts with the number, plus the constructor's Javadoc, which says "messages 1 and 2". The handler decides what those codes mean, so if its switch is ever renumbered, this subscriber silently breaks. I'll refer to named constants on the handler instead: `ProgressDialogHandler.SHOW_PROGRESS_DIALOG` and `ProgressDialogHandler.DISMISS_PROGRESS_DIALOG`. That makes the handler the single source of truth. A private copy of the constants in this class would not do that.

The handler has to declare both constants at least package-visible, with values 1 and 2 so nothing changes at runtime. Its message switch should probably use the constants too, and the sibling `ProgressSubscriber` likely still uses the raw numbers and needs the same change. I'll remove the number prefixes from the comments and update the Javadoc to name the constants. Behaviour stays the same: the `mOpenDialog` guard remains, and the handle is still nulled after one dismiss. A test should check that show and dismiss post messages whose `what` equals the handler's constants, and that a second dismiss posts nothing.